The phone-number step of phone binding sends its verification-code request through the cryptic single-letter request helper `r` (chained calls like `a`, `j`, `d`). Nobody can read or maintain that request. It should use the project's readable request API, with the same query and the same outcome.

Today PhoneNumberFragment checks the number's format and, if it passes, calls r.a(ApiUrls.verifyPhonePath). The chain continues with .j(), then "number" and "pType" 2, and ends in .d(String.class). It observes on the main thread, shows the background notification on success and toasts the error message on failure. Only the chain is unreadable. The same migration to RxHttp runs through the other request sites, such as PhoneVerifyFragment, HttpApi, ApiClient and UserManager. There, `a(url)` becomes `get`, `.j()` becomes `setDomainToMobileIfAbsent()`, `a(key, value)` becomes `add`, and `d(cls)` becomes `asResponse(cls)`. I follow that mapping here so this step goes to the same endpoint, as a GET, with the same parameters.

The format check, the main-thread hop and both callbacks stay as they are. Dropping the `b.a.e.r` import and adding the RxHttp one are part of the work. A test should pin down that the request is a GET to verifyPhonePath with number and pType=2 on the mobile domain. It should also check that a successful reply still leads to showBackgroundNotification and an error still toasts its message.